A simulation kept alive across several ticks keeps predicting from where the target stood when the simulation was made, not from where it is seen at the turn we aim. If the target's real movement in between differs from what was drawn, for example it stopped a tick earlier, every later prediction carries that error. The fix should start each prediction from the target as observed at the aiming turn, moved only by the states drawn after it. The drawn states should stay fixed, so the simulation still answers the same each time.

Today the `Simulation` constructor reads the target's position and heading at `startTurn` (falling back to the last known ones) and its last direction. It then builds a `path` of positions in `extend`, one per tick, alongside `pathStates` and `pathReversals`. So the positions are fixed to the start turn. When `isStillValid` keeps a simulation for a later turn, the path still begins at the old position. For a target that really stopped while the draw had it slow down first, the prediction ends up some pixels off. Shifting the stored path by an offset would not help, because wall stops and direction flips depend on where the walk starts. So I keep only the drawn states and reversals in `extend`. In `expectedPosition` I read the position and heading at the asked turn, with the same fallback, and walk forward using the states after that turn: keep the heading, flip direction on a reversing change, stop at a wall. The constructor no longer needs to compute a prediction up front. I still need to check how `direction` is started per prediction, probably from `getLastDirection`.

The test should scan a target that runs east at speed 8 and then stands at (200, 400). It builds a chain from moving to slowing to standing, starts the simulation at tick 5 and checks that it is still valid at tick 9 in the standing state. The prediction at tick 9 must be exactly (200, 400), not the start position moved by the slowing tick.